Two places compute the same heart-rate summary from a list of samples, each with its own copy of the loop. One is the 24-hour measurement handler that saves a HeartRate record, and the other is the movement heart-rate statistics screen. Each copy finds the average, lowest and highest rate and counts the samples in each of the five age-based zones, skipping 0 samples. These copies can drift apart. I want one shared calculation so the stored record and the screen always agree.

Today on24HourMeasureResult in HeartRateChangeListener and showHeartRates in BandMovementHeartRateStatisticsFragment both run the same loop. Each gets zone bounds from ActivityUtils.heartRateZones for UserAgeProvider.getUserAge() and skips values at or below 0. Each sums and counts the rest, tracks min (seeded by the first valid value) and max, and counts zones at Math.max(indexOf(zones, value), 0). Out-of-range values therefore fall into the first zone. The average is sum / count, or 0 when no samples are valid. HeartRateZoneIndexer already owns indexOf, so I'll put a static summarize(List<Integer>) there and return one int array: average, min, max, then zones 0 to 4 in slots 3 to 7. A small result class would read better, but an array keeps this a pure extraction, and the callers map the slots straight to setters and text views.

The semantics must stay exactly the same. Min comes out as 0 when nothing is valid, and the integer average still truncates. Both callers drop their UserAgeProvider and ActivityUtils imports, and the fragment keeps multiplying zone counts by sampleMinutes. A test should pin down the following. An all-zero list yields all zeros. Min ignores leading zeros. Every valid sample lands in exactly one zone, so slots 3 to 7 sum to the valid count.